Background work in the maps app hands results to the UI thread through an unclear one-field holder type, j6.g_2, with a cryptic field named k. The same code also leans on homegrown helper classes for things the Kotlin standard library already provides. The geocoding result handoff should use Kotlin's standard mutable reference holder, so the code reads clearly and needs no private utility types.

Right now GeocodeResultRunnable takes a j6.g_2 and reads the address list out of its k field. PoiCountTask creates that holder, leaves k null when the geocoder throws, and posts the runnable on every path, failure included. What g_2 is, and what k means, is unclear from its name. Kotlin's Ref.ObjectRef with its element field does the same job and is already part of the Kotlin runtime. So I'm swapping the field type, the constructor parameter and the read in run() over to it.

The producers and consumers have to move together. PoiCountTask and PoiFetchTask build the holder. PoiToastRunnable reads it. Those tasks also switch from LambdaBase, NoArgFunction and UnitValue to Lambda(0), Function0 and Unit. The helpers for string replacement, charsets and threads get the same treatment with Kotlin's own versions.

Behaviour must stay the same. A null or empty list still shows the toast "No address found". Tests that currently construct j6.g_2 need to construct Ref.ObjectRef instead. The check that a failed POI search reads "No cafe found" while an empty one reads "0 cafe found" should still pass.